The Auth0 login flow can leave callers hanging or in an inconsistent state. If something throws while finishing a successful login, the error is only printed and the listener never hears back. A null security-check response, or any status code other than 0 or 1, produces no callback at all. Stored credentials are wiped when there is no network connection, yet kept when the server rejects authentication. Logging out also leaves the saved customer id behind. Every path should end in a success or failure callback, credentials should be cleared only on an authentication failure, and logout should remove all stored login data.

Several paths in the login flow end silently. In the success callback, the `catch (e: Throwable)` block only calls `printStackTrace()`, so the listener is never notified. The security-check response handler does nothing when `response` is null, and its `when (response.statusCode)` has branches for 0 and 1 only, so any other code falls through with no callback. A UI waiting on `ISecurityCheckListener` would probably sit in a loading state indefinitely in all three cases.

To fix this, I'll report the caught throwable through `onLoginFailure` as a `ContentException` with `Reason.EXCEPTION`, the class's simple name and the original throwable, passing a null params argument the same way the existing failure call in the response handler does. I'll turn the `1 ->` branch into `else ->` so every non-zero status reaches the existing NOT_LOGGEDIN path and its `onLoginFailure` call. I'll add an else branch for a null response that calls `onLoginFailure` with `Reason.UNKNOWN` and forwards `params`. Widening to `else` is simpler than listing more codes, because I don't know which other codes the backend can return, and treating all of them as "not logged in" is the conservative choice.

The credential clearing in the verification `failed` callback checks the wrong condition. It clears on `NoConnectionError`, so a user who is briefly offline loses their session, while a real `AuthFailureError` leaves stale credentials in place. I'll switch the check to `AuthFailureError` and swap the Volley import to match. Other failures, including no connection, will keep the stored credentials. Separately, `clearCredentials` removes `PREFS_TOKEN` from the shared preferences but not `"customerId"`, even though it nulls `mCustomerId` in memory. I'll remove that key in the same edit chain so a later session can't pick up the old customer id. The literal key string should probably match wherever the id is written, which is worth confirming.

Tests should cover the following. A throw inside the success path produces exactly one failure callback with reason EXCEPTION. A null response and a status code such as 2 each produce a failure callback. An `AuthFailureError` clears the token and customer id, while a `NoConnectionError` leaves both. After `clearCredentials`, neither preference key remains.